The public helpers in PriceFormatter have confusing numbered names: getDecimalSeparator2, getGroupingSeparator2, parse2 and parse3. Nothing explains what the suffixes mean, and the two parse variants differ only by whether a Locale is passed. Callers such as the Excel backup code have to remember which number goes with which signature. Please give these helpers plain names: getDecimalSeparator, getGroupingSeparator, and a single parse name for both the default-locale and explicit-locale forms. Update every caller. Parsing, separator lookup and normalize output must behave exactly as they do now.

Today PriceFormatter exposes getDecimalSeparator2(Locale) and getGroupingSeparator2(Locale). Each builds a DecimalFormatSymbols for the locale and returns the separator character as a String. Alongside them are parse2(String, Locale) and parse3(String), which delegates to parse2 with Locale.getDefault(). parse2 strips the grouping separator with replaceAll, maps an empty string or a lone decimal separator to "0", and then parses. normalize calls parse2 and uses the two separator getters several times to decide which trailing ".000", ".00", ".0" or "." to append. getDefaultDecimalSeparator and getDefaultGroupingSeparator also route through the numbered getters.

Nothing in the logic is wrong. The problem is purely naming. The suffixes carry no meaning, and parse3 being the one-argument form while parse2 takes two arguments is backwards from what anyone would guess. I want the names to describe what the methods do, and I want Java overloading to express the default-locale versus explicit-locale split.

I'm choosing plain renames with an overloaded parse, not new wrappers that leave the numbered methods deprecated. With wrappers, two names would exist for the same thing, and the point is to stop people reaching for the odd ones. The one-argument parse keeps delegating to the two-argument one with Locale.getDefault(), mirroring how the default separator getters already delegate. The separator getters keep the Locale parameter and just lose the suffix.

Before renaming I need to check that PriceFormatter doesn't already declare a getDecimalSeparator(Locale), getGroupingSeparator(Locale) or parse(String) or parse(String, Locale). Any of those would clash or change meaning. The two parse overloads differ in arity, so resolution between them is unambiguous. Inside normalize and parse the calls are unqualified, so they bind to the renamed statics. I also have to confirm that the one-argument parse really calls the two-argument overload and not itself, or it would recurse forever. Passing Locale.getDefault() as a second argument guarantees that.

Callers outside the class must move too. ExcelBackupHandler calls parse2 with Locale.ENGLISH for the refuel quantity and the two numeric columns, and those become parse with the same arguments. Other callers of the old names probably exist in UI or import code, so I'll search the whole project for getDecimalSeparator2, getGroupingSeparator2, parse2 and parse3 and update each one. Because these are public statics, anything that refers to them by string, for example reflection or scripts, also still needs a look. I expect none.

Since behavior is meant to be identical, tests should pin the existing outputs under the new names. parse with Locale.ENGLISH on a grouped value like "1,234.5" should give the same number as before. An empty string and a lone "." should both parse to zero. The one-argument parse should match the two-argument call with the default locale. normalize should keep its trailing-zero handling for inputs ending in ".000", ".00", ".0" and ".". A check with a locale whose separators are swapped, such as German, confirms the renamed getters still feed the right characters into the regex and the suffix logic. A clean compile of the whole project is itself the main proof that no stale references remain.